The resource list panel offers the wrong buttons. The Resources button appears whenever a course has a description, not when it actually has resources. The SkillBriefs button depends on the course title and a product type rather than on the course's skill briefs and course type. The NASBA button and the transcript link also read the wrong course or page data. The course interface now uses clearer accessor names. The panel needs to follow those names so each button reflects what the course file really provides and learners don't see dead or missing entries.

Right now, when the panel builds its list of items, it offers the Resources entry whenever `courseData.hasDescription()` is true. SkillBriefs needs `getProductType().equals("BS")` and `hasTitle()`. The NASBA entry checks `isNasbaEnabled()`. For a page, the transcript link is built from `theDocBase` plus "output/", `page.getFolderName()`, "/misc/" and `page.getTranscriptFileName()`, then checked with `SkinUtil.isUrlReachable`. The focus item comes from `defaultItem.getAttributes().getIntAttribute("resTag")`. Most of these are tied to the wrong attribute. A course's description or title says nothing about whether it ships resources or skill briefs. The course document interface is being reshaped around the attributes in the course file: `hasResources`, `hasSkillbriefs`, `getCourseType`, `isNasbaReady`, and so on. The old calls here no longer line up with it.

My plan is to switch each condition to the accessor that names the matching course-file attribute. Resources becomes `hasResources()`. SkillBriefs becomes `getCourseType().equals("BS") && hasSkillbriefs()`, still alongside `isSkillBriefButton()` and the assessment/test-prep exclusion. NASBA becomes `isNasbaReady()`, still gated by `isNasbaLaunch()` and not assessment/test-prep. The transcript URL takes `page.getId()` and `page.getTranscripts()`. The focus lookup uses `getProperties().getInt("resTag")`. I still need to check that those page accessors return what belongs in the path. The rest of the URL, the trailing-slash handling of `theDocBase`, and the reachability check stay as they are.

Other callers of the renamed interfaces are being updated alongside this. A test should cover these cases:
- A course with a description but no resources shows no Resources entry, and the reverse case shows one.
- A "BS" course with no skill briefs hides SkillBriefs.
- NASBA follows the ready flag.
- The transcript URL is built under output/<page id>/misc/.
- The default item still receives focus.